The sign-in tests, this forgot-password one among them, press buttons by looking them up by view id and calling performClick. That skips what a user actually sees and can tap, so a hidden, relabelled or unreachable button still passes. The tests should press controls the way a user does: by their visible label, or as a real tap on the Profile tab.

Right now the forgot-password test opens the sign-in dialog with llProfile.performClick() and picks the email-or-phone route with bByEmailOrPhone.performClick(). performClick fires the listener no matter whether the view is shown, enabled or labelled. The test has already used JobsHost.clickText for the "forgot your password" link, so part of the flow goes by label and part goes by id, which is inconsistent. I'm replacing the email-or-phone click with clickText on R.string.auth_log_in_with_email_or_phone. The Profile tab is an icon-plus-label container, so I'm sending it through a tap helper on JobsHost with a readable description. That way a failure names "the Profile tab" instead of showing up as a silent no-op.

The same pattern shows up in the other sign-in, sign-up, log-out and settings tests, so they all change together, and JobsHost needs the tap helper. One thing to check is that the resource string matches the button's text exactly. clickText also has to fail loudly when the label is missing rather than returning quietly.